In the state-restore code of BaseActivity, and of the matching FragmentActivity base class, the value read from the saved bundle for the study map point name gets a redundant cast to String. This clutters the code and triggers a redundant-cast lint warning. The cast should go in both classes, and restore behaviour should not change.

When the activity is recreated, BaseActivity reads several entries out of savedInstanceState. The serializable ones (PlanModel, CurrentStudyModel, SessionMap, LoginCookieModel) come back through getSerializable and really do need casts. The study level name, though, comes from getString, which already returns a String, so the (String) cast on studyLevelName does nothing. It probably got copied from the lines around it. I'm dropping only that cast and leaving the serializable casts alone, since they are still required. I'm not touching the restore logic either, so the guard around the saved session entry, and how the singletons are handled, stay as they are.

The same block exists almost word for word in BaseFragmentActivity, so I'm making the identical edit there to keep the two in step. There are no edge cases. A missing key still gives null, just as it did before. The only check needed is that both classes compile and restore state as they did. A rotation test restoring engine_studymap_pointname would confirm that, but it isn't required for a cast removal.